The stream text views call a screen helper through unreadable class and method names (QSw8S8w22_2.WWSwqsSW) to size their clickable code spans. Nobody can tell from the call that it converts dp to pixels. The call sites should use the helper's readable name, and span size, colour and copy-on-tap behaviour must stay unchanged.

In StreamEditText, the code-block span is built with a size from QSw8S8w22_2.WWSwqsSW(getContext(), 16), a green colour, and a ClickableSpan that copies subText01 to the clipboard. The helper's name says nothing about what it returns. The surrounding usage in ChatActivity feeds it into setLeftDrawable for icon dimensions, so it is probably a dp-to-px conversion. The class is being exposed as ScreenUtils with dp2px, so I switch the import and the one call here. The arguments stay the same, so the span should measure the same as before.

The same rename touches StreamEditTextV2, ChatAdapter, which uses a fully qualified call with 16.0F, and ChatActivity. ApiConfig gets the same treatment for its domain annotations and SSL helper. Other callers of the old name still need a search so the build doesn't break. I'm leaving the span logic alone, including which text the span covers. A test should check that the span text size equals dp2px of 16 for the context and that tapping it still copies subText01.